The box tree colours factor, subsystem and aggregate nodes by resolving their diagram boxes through the diagram factory. Other tree renderers resolve the same boxes through the editing utilities. I want one consistent way for tree rendering to find an element's box, so the box tree shows the same text and background colours as the rest of the explorer.

Right now BoxTree's renderer takes the box for a Factor through DiagramFactory.forFactor(f).getBox(). For a Subsystem it uses DiagramFactory.boxForSubsystem, and for an Aggregate DiagramFactory.boxForAggregate. Each result goes to applyBoxColors, which overrides the text colour set just before. TreeNodeRenderer is being moved onto EditingUtilities lookups of the same boxes, so BoxTree should use them too. That way both trees read colours from one source and cannot drift apart. I will switch the import to EditingUtilities and call factorBox, parentSubsystemBox and aggregateBox.

The subsystem lookup is named for the parent subsystem box. I should confirm that it returns the box that represents the subsystem itself and not some other box. I also need to check how these helpers behave when an element has no box, because applyBoxColors may not accept null. A test should render each of the three node kinds and check that the label's foreground and background match the box colours.